In the global booster purchase modal, the result of the buy-button draw is held in a variable called `gem`, which says nothing about what it represents. The name should describe the buy button, so that readers see at once what the click check depends on.

Right now `ModalPaneBuyGlobalBooster` draws the purchase button through `drawBuyButton` and stores the returned `MetaPair<Boolean, Float>` in a local named `gem`. The next statement checks `gem.first` together with `this.currentScreen.isClicked()` and, if both hold, sends a `C2SBuyGlobalBooster` request with the booster's id. The name `gem` probably comes from the price currency or from an older version of the button. Either way it hides the fact that `first` is the button's hover state. That makes the comment about each click sending a request harder to match to the condition.

I rename the local to `buyButton` and change its single use. Nothing else changes: the draw arguments, the condition and the request stay exactly as they are, and so does the `second` value (probably a width), which is still unused here. No other files are changing, so no similarly named locals elsewhere get the same rename. Since behaviour is identical, existing tests cover this and no new test is needed.